The routing code refers to the edge bundle manager through a single-letter class `z`, with methods like `k(e)`, `b(...)` and `m(e)`. That makes the self-crossing removal stage and its callers hard to read and maintain. The type and its methods should carry descriptive names, with no change in routing behaviour.

SelfCrossingRemovalStage keeps a reference to a `z` router. It asks `router.k(e).getRoutingStyle() == 1` to decide whether an edge gets removeSelfCrossing after the trimEdgePath loop. Nothing about `z` or `k` tells a reader that this is the per-edge layout descriptor lookup on the bundle manager. The configuration accessor `b()` that hands the manager out is just as opaque. I am renaming the type to RoutingBundleManager and `k` to getEdgeLayoutDescriptor.

The other methods get matching names. `m` becomes isRoutable, `b(e, partition)` becomes getRequestGroup, `c` becomes isReversed, `b(YPoint)` becomes createPointNode, `h`/`f` become hasPortConstraints/hasEdgePortCandidates, and `e` becomes getPortConstraint. The accessor `b()` becomes getRoutingBundleManager.

This is a pure rename. Every caller has to follow: EdgeRouter, PortObstacleExtension, the label-obstacle code, PartialEdgeSplitter, grouped bundle routing, and the tests that construct the stage directly. I leave the style comparison and the loop logic alone. The existing PathSearchRulesTest cases should pass unchanged apart from the constructor name. That confirms orthogonal loops are still trimmed and octilinear paths are left intact.